The main screen's startup path no longer builds because the session, presenter and local-data classes it uses are being turned into Kotlin-style objects with properties. The employee id, the error handler, the employee DAO and the employee-data request are now reached in a different way. Startup must compile again and behave exactly as before, online and offline.

Today the startup block reads the employee id with UserSession.getCompanyEmployeeId(), asks ghApi.getEmployeeData for the record, passes MainPresenter.ErrorHandler.instance as the error callback, and builds FetchEmployeeTask from localDataRepository.getEmployeeDao(). Those accessors are going away. UserSession exposes companyEmployeeId as a property, ErrorHandler becomes a singleton object passed directly, the repository exposes employeeDao, and the employee-data call moves to MyApplication.instance.config. Other call sites such as CommonUtils and the fragments are moving to UserSession properties in the same way. So this is a rename at each call, not a redesign. I keep the control flow as it is. A null id still runs neither branch. The online path still observes on the main thread with SuccessHandler(presenter, employeeId). The offline path still starts the async fetch and calls onLoadingEnd right away.

I still need to confirm that config.getEmployeeData returns the same observable type and error semantics as the old ghApi call, so that observeOn and the two handlers keep working unchanged. A test should cover three cases: with an id and a connection, the success handler gets that id; offline, FetchEmployeeTask runs with the id and onLoadingEnd fires; with no id, neither happens.